Two Robolectric test classes each define their own fake of the device's media store as a nested ContentProvider. The sharing activity test has one that records camera output files and can map a content URI back to its file. The general settings test has a cruder one that always hands back the same fixed URI and answers queries with nothing. The duplication means the fakes drift apart, and the settings test's camera flow isn't backed by a real file. I want one shared media store fake in the testing package that both tests use, with the same behaviour in each.

Right now the sharing activity test carries a nested static MediaFiles provider. Its call() takes the path the platform passes in, appends a File to a list, and returns a Bundle whose EXTRA_STREAM is MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the list index appended as the id. Its query() returns a MatrixCursor with a single DATA column holding each recorded path. The photo test then reaches into the fake's private list directly with media.files.get((int) ContentUris.parseId(output)) to find the file the camera should write. The settings test has its own MediaScanner. It always returns content://media/external/images/media/1 and returns null from query, so it knows nothing about the file it was asked about.

The cause is that each test grew its own stub for the same platform interaction. Copying the nested class into the settings test would keep the two in sync for now. But the sharing test would still index into a private field, and the next test that needs a camera would make a third copy. Instead I'll move the richer fake into com.dranolio.running.testing as a top-level MediaFiles, next to AppDriver, Backend and the other helpers.

I'll also give it a small lookup, file(Uri), that parses the id from a URI it handed out and returns the recorded File. That way callers don't touch the list, and it can stay private. The class javadoc should say how it's installed: Robolectric.setupContentProvider(MediaFiles.class, MediaStore.AUTHORITY). The fake reacts only to calls made through MediaStore.AUTHORITY, so it has to be registered before anything asks it for a URI.

As for edge cases, ids are list positions starting at 0, so file() only works for URIs this instance produced. A URI from elsewhere, or a fresh instance, would throw out of the list lookup. That's acceptable in a test fake. query() ignores its selection and returns every recorded path. Swapping the settings test from MediaScanner to MediaFiles changes what its query sees: it now gets a cursor of the recorded paths instead of null, and the returned id is 0 rather than 1. I should check that the settings flow doesn't depend on the old fixed id or on a null cursor.

Other changes follow. In the sharing test I replace the direct list access with media.file(output). I import the new class and drop the now-unused ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Bundle, ArrayList and List imports. In the settings test I register MediaFiles instead of MediaScanner, delete the nested class and trim its imports. The existing tests then pin this down. The sharing test writes a 1600×1200 JPEG to the file resolved from the capture URI and still expects the pre-downsized photo width once the result comes back. The settings test's profile-picture flow should still upload through the shared provider.